The additional options screen for placing an ad no longer matches the models and error handler it uses. It still calls them with argument names that other code has since dropped. The screen needs to build and behave as before. A failed fetch should offer a retry. The checked options, with each option's label, should be returned or passed on. The chosen car details and selected options must reach the upload media step, which now reads them under the newer field names.

Today `handleFailed` passes its retry lambda to `errorHandler.handle` as `onButtonClick`. The done button builds each `AdSelectedOptions` with `additionalOptionDetailsAd` set to the option name plus " \n". The flow into `AdUploadMediaActivity` builds `AdDataSelected` with `selectedOptions = radioIds as List<AdSelectedOptions>`. The upload media activity now reads `adDataSelected.additionalOptionSelected` and maps it into `AdUploadModel.selectedOptions`. So the data class field is probably `additionalOptionSelected` now. The error handler's callback is probably named `retry`, and the option label field is probably `descriptionValue`. I'll confirm each against its declaration.

I'll rename the named arguments and keep the values the same: the retry still calls `getAdditionalOptions()`, and the label is still `optionName + " \n"`. I considered adding compatibility aliases on the models, but that would keep two names for one field. I'd rather match the current signatures. For `AdDataSelected` I'll also pass `kilometers` by name. That makes the string land on the right parameter even if the order near the end has shifted. The leading ids stay positional, so I still need to check their order against the constructor. Other callers of these constructors and of `errorHandler.handle` probably need the same renames, so I'll search the project for them. A test should check three things. The retry re-issues the fetch. The checked options come out with the right ids and the label text. The intent extra "adDataSelected" carries the selected options under `additionalOptionSelected`.